The rate-app dialog fragment, like several fragments around it, is written against unclear short names for the support library: it extends `h`, overrides `a(Bundle)` and `c(Bundle)`, and calls `k()`, `b()` and `a(...)` all over. Nobody can tell which lifecycle hook or API each call is, and it does not read like normal support-library code. I want it to use the standard support DialogFragment and AppCompat AlertDialog names. Behaviour must stay exactly the same: the rating thresholds, the preference flags, the Play Store prompt and the feedback screen.

Today `RateAppDialogFragment` extends `h`, imported from `android.support.v4.a`. Its nested `RedirectToPlayStoreDialogFragment` extends the same class. To decide what each call means, I read what it does in context. `a(Bundle)` calls super and sets the style and cancelability, so it is `onCreate`. `c(Bundle)` returns a `Dialog`, so it is `onCreateDialog`. `k()` is passed wherever a Context is needed, so it is `getActivity()`. `b()` is what gets dismissed inside the click listeners, so it is `getDialog()`. `a(1, 0)` and `b(false)` in the create hook line up with `setStyle` and `setCancelable`; the comment there already says "dialog style without a title".

The dialog plumbing follows the same pattern. `k().e()` is handed to `a(manager, tag)` to show the redirect prompt, so it is `getSupportFragmentManager()` and the call is `show`. `e().a("rate_us_dialog")` returns a fragment that is cast and then closed with `a()`, so those are `findFragmentByTag` and `dismiss`. The builder class `android.support.v7.app.b_2.a_2` takes a context, a view or a string resource, and a positive button with a listener, then builds a dialog. That makes it `AlertDialog.Builder`, with `setView`, `setMessage`, `setPositiveButton` and `create`.

I could have moved to the framework `android.app.DialogFragment` instead. I keep the v4 support `DialogFragment`, because the neighbouring fragments are moving to `android.support.v4.app.Fragment` in the same pass. The redirect lookup also relies on the activity's support fragment manager. I also keep the v7 AlertDialog builder rather than the platform one, so the dialog keeps its AppCompat styling. `setStyle(1, 0)` keeps its literal arguments, so the style it sets does not change.

The logic must not move. Any submitted rating sets "isRated" to true. A rating of 4 or more, such as 4.5, shows the redirect fragment under "redirect_to_play_store_dialog" and leaves the rating dialog open. A lower rating, such as 3, shows the feedback toast and starts `FeedbackActivity` with `FLAG_ACTIVITY_NEW_TASK` inside a try/catch that only logs failures, then dismisses the dialog. "Not now" resets "appStartCount" to 0. "Never" sets "isRated". In the redirect prompt, the positive button dismisses itself, then finds and dismisses the fragment tagged "rate_us_dialog", then calls `openPlayStore` with the activity.

Edge cases are unchanged but worth noting. The lookup by "rate_us_dialog" is cast and used directly, so I still need to check that the caller showing this dialog uses exactly that tag. `getActivity()` is called inside click listeners, which assumes the fragment is still attached when the user taps. Elsewhere, the channel and search fragments are getting the same kind of renaming, covering Retrofit, Gson, Universal Image Loader and the ticker utilities. Whatever shows this dialog probably uses the same manager call and should be checked for consistency.

A test should pin the behaviour down rather than the names:
- the dialog is not cancelable;
- a rating of 4 or more adds a fragment tagged "redirect_to_play_store_dialog" and keeps the rating dialog showing;
- a rating below 4 starts `FeedbackActivity` and dismisses the dialog;
- "Not now" writes 0 to "appStartCount" without touching "isRated";
- "Never" sets "isRated";
- the redirect's positive button dismisses both dialogs.